The screen's key controller field is named `gameData`, which hides the fact that it holds pressed keys. Hero input code reads confusingly as a result. Rename it on the screen to a name that says what it holds, and update every caller so the game plays exactly as before.

In Hero, two places fetch the screen's Controller through `Game.screen.gameData`. The first is the special-tile stop, which calls clearKeys and release before setting state to 2. The second is handleInput, which checks isKeyPressed(3) for capture. The field is a Controller that tracks key presses, so the name `gameData` misleads anyone reading these paths. The screen class is getting a broader field cleanup, and this field becomes `keys`. Hero has to follow, or it stops compiling. I'm only changing the reference. The local variable `display` and all the logic stay the same.

The same rename has to reach every other caller: MessageBox's tap, choice and poll handlers, the canvas pause path, QuestStep, ScriptPlayer, and the model rules test that calls pressKey and clearKeys. Other files may also touch it, so I'll grep for `gameData`. The existing capture test should pass once its calls are updated to the renamed field.